The generated remote-call wrappers are full of casts that do nothing. Values that already have the target type are cast to it again: decoded strings, booleans and shorts, the newly constructed status objects, the constructor arguments passed to the encoder, and literal defaults. This clutters every stub, buries the real encode/decode order that readers need to follow, and produces a flood of redundant-cast warnings that hide more useful diagnostics. I want these wrappers and the serializer to read cleanly and compile without those warnings. What goes on the wire, and what callers get back, must not change at all.

Each wrapper in this context class follows the same pattern. It encodes arguments into the serializer, dispatches through `kernel.doStatefulDispatch` when needed, resets the stream, decodes the result, clears the stack trace when `getOriginTrace()` is on, and returns the value. The results are written as `(String) ms.decodeString()`, `(boolean) ms.decodeBoolean()` and `(bosStatusSt) new bosStatusSt(ms)`. In the constructor path, the two-argument external-context case and the six-argument login case both pass `((String)args[i])` to `inter.encodeString`. All of these casts are identities. The expression already has the declared type, so the cast adds nothing except noise and a lint warning.

The whole fix is to drop the casts and leave every call, argument, order and dispatch name alone. A cast to the type an expression already has produces no conversion, so the compiled behaviour should stay the same. I don't want to restructure the stubs or merge the near-identical getters, even though the repetition suggests it. That would be a much larger change, and it would risk reordering decode steps whose order matters for the protocol.

There are a few places where I have to be careful. For the `args[i]` casts to really be redundant, `args` must already be declared as a string array, so I need to check the constructor's parameter type. If it turns out to be `Object[]`, removing the cast would either fail to compile or, worse, resolve to a different `encodeString` overload if one takes `Object`. Either way, that changes what gets encoded. The same check applies to `decodeBoolean`. If it returns a primitive `boolean`, the cast is an identity. If it returned a boxed `Boolean`, assigning it to a `boolean` local would unbox just as the cast did, with the same null behaviour, so in both cases I believe nothing changes. Null strings are also unaffected: casting null to `String` succeeds, and so does passing it without the cast.

The same cleanup has to happen in the sibling files so the codebase is consistent. The activity stub decodes `remoteRef`, `processName`, `activityType` and similar fields with casts of this kind. The serializer's array encoders cast each element of `boolean[]`, `short[]`, `int[]`, `float[]`, `double[]` and `String[]` to its own element type, which is also an identity. The business-object select wrappers cast each typed parameter before encoding it. The page-object wrappers write `(int) 0` and `(String) ""` as defaults. I'll keep the existing comments, since they document the wire order. There are probably more generated stubs with the same pattern elsewhere in the project, and I'll sweep for them. If the generator that produces these stubs is still in use, its templates likely need the same edit, or the casts will come back the next time the stubs are regenerated.

I also want to confirm that no cast quietly narrows a value. An example would be `(short)` applied to an `int` expression. Removing that kind of cast would be a compile error, or a real semantic change, not a cleanup. Everything I plan to touch casts to the type the expression already has, but the compiler will not reject a mistake there that resolves to a different overload.

For testing, the most important thing to pin down is that the encoded byte stream for each touched call is identical before and after. That covers the two-string and six-string context constructors, the select and expandSelect argument sequences, and each typed array encoder. Decoded results should also stay identical for a canned reply stream, including a null or empty string and both boolean values. A build with cast linting turned on should no longer report these sites.